The home screen has two problems. First, it crashes when the settings contain ad image and ad URL lists but no ad name list. In that case the drawer should still show one row per ad, with an empty name. Second, the delayed work the home screen schedules can still run after the activity is destroyed. This covers the settings refresh, the user refresh and the back-press exit-flag reset. The cleanup in onDestroy never cancels any of it. Scheduled work should stop when the screen goes away, and the splash screen's pending navigation should be cancelled the same way.

Right now ActivityHome declares `handler` and `pendingTask` fields, and onDestroy removes `pendingTask` from `handler` when both are non-null. As far as I can tell, nothing in this file ever assigns either field. Every delayed post goes through a throwaway `Handler()`: `SettingsRefreshTask` and `UserRefreshTask` at 1000 ms, and `ExitFlagResetTask` at 2000 ms. The cleanup is therefore a no-op. Those runnables can fire against a finished activity, and the main looper keeps a reference to it until they do.

I'll create the handler once as a field and post all three tasks through it. In onDestroy I'll call `removeCallbacksAndMessages(null)`. I could instead keep one `pendingTask` slot and track each runnable, but three different tasks may be pending at once, so a single slot can't hold them. Clearing everything on the activity's own handler is simpler, and the `pendingTask` field goes away. I'm keeping the null check in onDestroy to leave the nullable type as it is, even though the field is now initialised eagerly.

For the ads, the loop runs over `ad_url.indices` and requires only `ad_image` and `ad_url` to be non-null. It then does `ad_name!![index]`, which throws when `ad_name` is null. I'll switch that to `ad_name?.get(index)` so `AdItem` gets a null name. The adapter probably renders that as empty text, but I still need to check it handles a null name. A name list that is present but shorter than `ad_url` still throws, and so does a short `ad_image`. The comment should say the length rule applies when an `ad_name` list is given. ActivitySplash has the same kind of leak, so it gets an onDestroy that removes `navigateRunnable` from its handler.

In HomeTest, a settings object with `ad_url` set to "u", `ad_image` set to "i" and no `ad_name` should produce exactly one drawer row whose text is the empty string. The existing named-ad and empty-settings checks should still hold. It would also be worth checking that destroying the activity before the one-second refresh fires leaves nothing to run.